The offline dealer screen's startup reads the officer type and code from the app's saved preferences into local values that nothing ever uses. The sibling "Additional Details" screen has similar leftovers. I'd like this dead code cleared so the screens are easier to read, with no change in behaviour.

In onCreate of svACCOfflineDealer, the code opens the "com.lordalix.picbazr.app" preferences in mode 0. Under a null check, it reads "type" and "code" into lOfficerType and lOfficerCode, both defaulting to "error". Nothing later in onCreate uses either local. The header setup that follows ("Dealer Info" and the hidden TextView01) does not depend on them. I could wire the values into the UI or keep them as fields, but nothing asks for that. Deleting the whole block, including the settings local, is the honest fix. Before deleting, I need to confirm that nothing further down onCreate refers to settings. The upload path probably reads preferences on its own, but that needs a look.

svACCArchitectOthers has the same pattern. It reads "type" and then "code" into mCode, so the first read is overwritten at once and mCode is never used. Its upload path also builds an unused vValues list. A rebuild should show that no reference is left behind. A check should show that both screens still open with their headers and upload exactly as before.